The image repository view action builds its filter criteria with bare integer literals (0 and 1) as the comparison operator. A reader has to know the query library's internal numbering to see that these mean "equal" and "not equal". That makes the remote office exclusions (replication status -2, image status -1) and the main view's PARTITION_ID filter easy to misread or get wrong in later edits. The filtering behaviour should stay exactly as it is, but every comparison should state its operator in a form that is readable and checkable at a glance.

Right now the action builds one Criteria chain. It matches ShareRepository.SHARE_REPOSITORY_ID to the image repository id, ShareRepoToBranchOfficeRel.BRANCH_OFFICE_ID to the remote office id, and ImageDetails.STATUS to 1, all with comparator 0. Then it branches on the view's unique id. For OSDRoImageRepository it adds comparator 1 against REPLICATION_STATUS -2 and IMAGE_STATUS -1. For OSDImageRepository it adds comparator 0 against ImageInProgress.PARTITION_ID -1. The result goes to query.setCriteria, which, as the existing comment says, replaces any criteria already on the query.

The only thing that tells us 0 is equality and 1 is inequality is the comment above the branch. It says the remote office view "leaves out" those statuses and the main view "keeps only" PARTITION_ID -1. The code works, but it depends on magic numbers that nobody can check without looking up the library. If someone copies one of these lines and flips 0 and 1, the wrong rows show up silently.

The fix is to use the named operators the query package already provides in QueryConstants. That means EQUAL where the code has 0 and NOT_EQUAL where it has 1, with an import for QueryConstants. I'm not adding local constants or a helper. The library's own names are what other code in the project most likely uses, and they carry the meaning straight from the source. I still need to confirm in QueryConstants that EQUAL is 0 and NOT_EQUAL is 1. The comment's wording points that way, but the whole change depends on the values matching exactly. If they don't, this stops being a pure refactor.

I'm keeping the scope tight. The Long.valueOf and Integer.valueOf conversions, the case-insensitive view-name checks, and the choice to overwrite rather than AND with the incoming criteria all stay as they are. Whether that overwrite is correct is a separate question. The //No I18N markers stay on the lines that already have them. Views other than the two named ones still get only the three base conditions, as before. Nothing else in the file needs to change beyond the import.

Tests should pin down behaviour rather than spelling. For each view name, the criteria passed to setCriteria should be the same as before: equality on the three base columns. For OSDRoImageRepository, also inequality on REPLICATION_STATUS against -2 and IMAGE_STATUS against -1. For OSDImageRepository, also equality on PARTITION_ID against -1. Comparing the criteria's string form, or the comparator each part reports, before and after the edit would show the generated condition hasn't moved. One more case: an unrelated view name, which should get only the base three.